Several weather pages misbehave once their views are rebuilt or removed. On the city search page, dragging the result list does not scroll it. After the page's view is detached and reattached, an over-long keyword (20 or more characters) toasts more than once, and tip-state changes keep reaching the view model even after the page is gone. The "add city" page likewise shows "刷新成功" repeatedly after its view is rebuilt. The "全部" button on the preferred-city page fails when no city is chosen yet. Each of these should work once, cleanly, and be covered by tests.

Today `WeatherSearchCityFragment` observes `searchKeyword` with `requireActivity()` as the owner. Every time the view is rebuilt, another observer is added and the old one is never dropped, because the activity outlives the fragment's view. A long keyword then runs the "内容超出限定长度" toast once per stale observer. The `OnPropertyChangedCallback`s on `locationHelper.tipsState` and `tipsList` are anonymous and never removed. They keep writing into `viewModel.searchState` and submitting to the adapter after the view, or the whole fragment, is gone. `AddCityFragment` has the same activity-scoped observer on `locationLive`, so "刷新成功" doubles after a rebuild.

The fix is to scope these to the view. For LiveData, `viewLifecycleOwner` is the natural choice, because LiveData removes the observer for me when the view is destroyed. The observable fields have no lifecycle hook, so I keep references to both callbacks and remove them in `onDestroyView`. I could instead register them in `onStart` and remove them in `onStop`. That would differ from where the LiveData is scoped, and the page would miss state changes while stopped. Pairing creation in view setup with removal in `onDestroyView` keeps them symmetric with the view binding.

The touch listener on the search result list returns true for `ACTION_MOVE`. That consumes the drag, so the RecyclerView never scrolls. It only needs to hide the keyboard, so it should return false for every event. The "全部" binding handler casts `vm.pcaCode.value` to a non-null `PcaCode`, which fails when nothing is chosen yet. Making the cast nullable lets the intent carry a null `cityBean`. The receiving page probably tolerates that, but it still needs a look.

On edge cases: after detach and attach, the fragment instance survives and `onViewCreated` runs again. It re-adds both callbacks, which is fine because the old ones were removed in `onDestroyView`. The `lateinit` fields are assigned before any `onDestroyView` can run. The observer on `searchKeyword` is attached after the default "合肥" is set, so on reattach it immediately sees the current keyword. The test still needs `ShadowToast.reset()` after the rebuild, so it counts only the new toast.

The tests should pin each fix down. In the preferred-city test, I click "全部" before setting `pcaCode` and assert that `WeatherAllCityFragment` opens. In the search test, I assert that the list's touch listener returns false for a move event. Then I detach and reattach the page, reset toasts, type twenty characters and expect exactly one toast. After that I remove the page, set `tipsState` to 0, and assert that `searchState` did not follow. In the add-city test, I rebuild the view right after opening it, reset toasts before pushing `shuShan`, and assert a single "刷新成功" toast.